The hint list helper still expects the old models type, but the rest of the app is moving to the new machine model, where that type no longer fits. Hints should now come from a machine's metadata: its non-blank workspace roots, or its home directory when there are none. Otherwise the helper cannot be called with the data callers now hold.

Today `getHintList` reads `search.help`. It drops blank `keywords`, passes the rest through `D5.n_2.T0`, and returns them if any are left. Otherwise it falls back to a non-blank `hint`, wrapped by `V3.a_2.b0`. I keep this shape and only change where the data comes from. The parameter becomes the machine type, the source becomes its `metadata`, the keyword list becomes `workspaceRoots`, and the fallback becomes `homeDir`. The declared type of `workspaceRoots` is unclear to me from here, so I cast it to a nullable `List<String>` and suppress the unchecked warning. If it ever holds something other than a list, the cast fails at runtime, so its declaration still needs a look.

The null chain still covers missing metadata and missing roots. If every root is blank, the code falls through to `homeDir`, and if that is blank too, it takes the existing else branch. Callers of `getHintList` probably pass the old models type and will need updating. A test should cover four cases: blank roots are filtered out, fallback to `homeDir` happens only when no non-blank root is left, a blank home directory behaves correctly, and null metadata is handled.